When a server reply to an action is not valid JSON, or has no integer "code" field, the request currently just dies. A stack trace is printed, but observers never hear about it, so callers such as the version check or login flows can wait forever with no result. Such replies should instead be reported as errors, carrying the raw reply text. The retry bookkeeping is also off: after a reset, a request type does not start again from zero. It is also not safe when replies arrive on several threads at once.

In each of the three response callbacks of GDBaseAction, the body is parsed with new JSONObject and then getInt("code"), followed by notifySuccess (and in the first callback, postHttpError). Everything is wrapped in a single catch of Exception that only prints the stack trace. A malformed body or a missing or non-integer code throws JSONException, which lands in that catch. Neither notifySuccess nor any error notification runs, so observers get nothing. I will add a JSONException catch ahead of the generic one in all three places. It calls notifyError with the requestType and the raw response or result string, so listeners can end their waiting state and see what came back. The generic catch stays as it is for other failures, because I only want to turn parse failures into a reported error.

The retry counter lives in mapCount, a plain HashMap keyed by the request type as a string. clearRetryCount writes 1 rather than 0 for a key that already exists. That probably means a request type that was cleared starts its next round already counted once, and gets one fewer retry than a fresh one. Resetting to 0 makes a cleared type behave like a new one. I will also mark addRetryCount, clearRetryCount and getRetryCount synchronized on the action. The callbacks probably run on worker threads, and an unsynchronized check-then-put on a HashMap can lose updates. clearRetryCount still does nothing for a type that was never counted, which is fine.

Tests should feed each callback a non-JSON body and a body without "code". Each must produce exactly one error notification with that text and no success. After a clear, getRetryCount should return 0, and the retry limit should apply again in full.